The coloured-dot chart legend is built the same way in two places: the plant history chart and the alert detail chart view each create their own TextView entries. They should share one helper, so the legend looks identical everywhere and any change only has to be made once.

In PlantHistoryChart, the series loop builds each legend inline. For every series it creates a TextView from the activity, sets the text to a dot, then the series name, then two trailing spaces, and colours it from SERIES_COLOR via ContextCompat. AlertDetailChartView has a private addLegend that does the same from a string resource. I'll move that logic into a public static addLegend on PlantHistoryChart that takes the LinearLayout, the already-resolved text, and a colour resource id. The method gets its Context from lyLegends.getContext(), so callers don't need to pass an activity.

It takes a String rather than a resource id because the series loop already resolves SERIES_TEXT through the activity. AlertDetailChartView then resolves its strings and calls the shared method, and its private copy and the TextView import go away. The existing null check on lyLegends stays with the caller. A test should check that the legend for each series has the dot prefix, the trailing spaces, and the series colour, as before.